Three request classes each build the HTTP request line's target the same way: "/" for an empty path, the URL's own query, then the parameters. The copies can drift apart. Keep one shared definition without changing what any request sends.

Today ODSHttpRequest, ProxyRequest and SimpleGetRequest each concatenate the target inline. They use "/" when url.getPath() is empty, then url.getFile(). If the URL already has a query and params is not empty, they append "&" plus params.generate(). Otherwise they use params.generateForGet(). The only difference is encoding. SimpleGetRequest passes getEncoding(), and the other two call the no-argument overloads. I'll move the expression into a static helper on DefaultMethod that takes the URL, the ParamsMap and an encoding. Taking the encoding as a parameter lets SimpleGetRequest keep getEncoding() while ODSHttpRequest and ProxyRequest pass one too.

For those two I pass ParamsMap.PARAM_ENCODING. I still need to check that the no-argument generate and generateForGet really default to that value, so their output does not change. DefaultMethod needs the java.net.URL import. A test should check the request line for four cases: an empty path, a URL with a query plus params, a URL with a query and empty params, and params with no query. It should cover each class.